The callback observer we use for one-shot results only works with Single sources. It can't subscribe to an Observable stream, so places that need each emitted value handed to a callback have to fall back on bare subscribe calls. Those can't be dropped from a CompositeDisposable in the same way. Let the same callback observer subscribe to streams too, handing every value to the success callback, routing failures to the error callback, and still being disposable so late emissions are ignored.

Right now CallbackObserver extends AtomicReference<Disposable> and implements SingleObserver and Disposable. It holds an onSuccess consumer and an onError consumer. In the existing error path, a throw from a consumer gets passed through Exceptions.throwIfFatal and then sent to RxJavaPlugins.onError. Some code elsewhere is probably moving from the stock BehaviorSubject to a local gl.BehaviorSubject and wants to observe it through this class. So I'll also implement Observer<T>. onSubscribe, onError and the consumers can stay as they are, because both interfaces share those signatures. Writing a second class would duplicate the disposal logic for no gain.

onNext returns early once the observer is disposed, so late values get dropped. Otherwise it calls onSuccess. If that throws, I rethrow fatal errors, dispose the upstream, and route the error through our own onError. That keeps a consumer failure from leaving the stream running. onComplete just lazy-sets the reference to DISPOSED, which marks the observer finished without invoking anything. Tests should cover these cases:
- multiple values all reach onSuccess
- nothing arrives after dispose
- a throwing consumer ends the subscription and reaches onError
- completion leaves isDisposed true